If opening the USB timer fails once, for example right after it is plugged in, the app never connects to it again. It keeps acting as if the device were open. Instead, the next poll should retry the open, so that a one-off failure recovers on its own.

In Controller's polling logic, when devInfo is found, deviceOpen is set to true before PureJavaHidApi.openDevice(devInfo) is called. If openDevice throws, the flag is already set. Later polls probably skip the open because they think a device is held, so the controller is stuck. The simplest fix is to set deviceOpen only after openDevice returns. A failed open then leaves the flag false, and the next poll tries again. I prefer this to wrapping the call in a try/catch that resets the flag, because the ordering alone gives the invariant that the flag means "we really have a handle." Whether anything else between the open and the listener setup can throw and leave a half-open state still needs a look.

For the test, the PureJavaHidApi test double needs a way to make the next open fail. I use a static failNextOpen flag. In ControllerTest, after the first connect, I set the flag and fire onDeviceRemoval(null). Then I await two more state messages and assert they are "State: disconnected" followed by "State: connected". That pins down that the retry happens on its own.